The two delete confirmations in the unfinished-list screen act on the wrong target. Confirming "您确定要删除这条记录吗?" runs the page-level delete instead of removing the chosen row. The other confirmation removes a record at the visible page index rather than performing its own delete. Each confirmation should act on what the user asked to delete, because today users can lose the wrong data.

The activity keeps two positions. currentPosition is the pager page, which showDeleteDialog saves from vpg.getCurrentItem() before opening. deletePosition is the row index set by delete(int); after a module delete it is handed to the "all" fragment. The record dialog, built once in showDeleteDialog and then reused, calls performDelete() on confirm. The second dialog, whose positive handler sits further down, calls deleteRecord(currentPosition). The handlers are crossed. The record dialog runs the delete that reads currentPosition. The other dialog passes a page index to deleteRecord as if it were a row. So neither confirmation removes the row by the index the user picked.

The fix is to swap the two calls. The record dialog calls deleteRecord(deletePosition). The second dialog calls performDelete(), which reads currentPosition at confirm time as onClick set it. I prefer this to passing positions into the dialogs, because the record dialog is cached. Its lambda has to read the field when the user confirms, not capture a value when the dialog is first built. I also bring the comments on deletePosition, showDeleteDialog and the second handler in line with this. A test should call delete(int) on two different rows one after the other and confirm each time. It should check that the second confirm removes the second row. It should also check that the second dialog's confirm runs performDelete for the page that was visible when it opened.